Callers that edit pictures through ImageObject have no simple way to say which part of the picture is used. They also cannot set the crop for both source and display rectangles, whether as integer or float rectangles, or read and set rotation and mirroring as plain integers. The task is to expose these on the image object, which video and subtitle objects extend, so editing code can crop, rotate and flip media without working against the lower-level preview and rect calls.

ImageObject already has the machinery: getPreviewRect unpacks the stored rect, setPreviewRects takes integer Rects, setRects takes a source and destination plus fallback width and height, and there are getDisplayRotation, isMirrored and setMirrored. What is missing is a crop-oriented surface. I'll add thin delegating methods rather than new state. getCropRect returns the preview rect. setCropRects comes in overloads for Rect and RectF with fallback sizes, which go to setRects. It assumes a RectF overload of setRects exists, which needs a check. A RectF pair without sizes is rounded to Rect and passed to setPreviewRects. setCropRegion is an alias for the Rect form. Flip is exposed as an int where 1 means mirrored and 0 means not.

Edge cases: either RectF may be null, and null must pass through instead of being rounded. setFlip treats any value other than 1 as not mirrored. The subclasses SubtitleEffectsObject and VideoObject get similar delegating helpers in the same spirit. Tests should check the RectF rounding, null passthrough, getFlip/setFlip round trip, and that getRotation matches getDisplayRotation.